Opening the analysis home screen shows nothing: it has no content, and new members never see the introduction to the analysis. The member's bio-age overview should appear every time the screen opens. On the first visit only, the animated welcome should play over it.

Right now AnalysisHomePresenter is an empty class. It extends BasePresenter and implements IAnalysisHomeActionsListener, but it overrides nothing. It already receives shouldShowAnalysisWelcomePreference and the navigation, yet neither is ever used. IAnalysisHomeNavigation has no methods either, so the activity has nothing to fill its content area with. My plan is to give the navigation two calls, showOverview and goToWelcome, and have the presenter drive both from setView once the view is non-null. The activity then places the overview fragment in R.id.content, but only if nothing is there yet, and starts WelcomeActivity.

The overview goes in first so the welcome plays over real content. I treat an unset preference the same as true by checking get() != false, so a first install shows the welcome. I write false before navigating, so a rotation or a second setView cannot show it again. A null view should do nothing. A test should check that the overview shows every time, the welcome shows exactly once, and the preference ends up false.